Device and user-info fields are read throughout the app through bare numeric positions in the mParams arrays, such as mParams[51] for the device class, mParams[1] for the device id, and mParams[0], [1] and [27] for user id, password and token. Nobody can tell what a number means without checking the array layout, and a shift in that layout would quietly break many screens. The water-history screen should read these fields by meaningful names, with exactly the same behaviour: the same BLE-versus-HTTP choice, the same MAC match on incoming data, and the same request URL.

Right now this screen decides how to load water history by checking whether mDevice.mParams[51] equals "ble" and whether GlobalManager.ma.linkMap maps mDevice.mParams[1] to 1. It does this check in onCreate and again in onRefresh. The broadcast receiver compares mParams[1] against the incoming mac. searchByBle passes mParams[1] and mParams[51] to sendByte. search() builds the records/water URL from mInfitem.mParams[0], [1] and [27] plus the device's mParams[1]. Each of these numbers encodes meaning that the reader has to look up elsewhere.

I want named index constants on the DbManager.Device and DbManager.InfItem classes: mDeviceClass, mDeviceId, mUserId, mPassword and mToken. The same refactor is going through other screens and GlobalManager, so this file should use the same names. I considered wrapping each field in a typed getter, but that would touch every caller and change how values are written back. DeviceSettingActivity, for example, assigns defaults straight into mParams. Named indices keep the array-based storage and every read/write site intact while removing the magic numbers.

The main risk is a mismatch between a constant's value and the number it replaces. mDeviceClass must be 51 and mDeviceId must be 1. mUserId, mPassword and mToken must be 0, 1 and 27. Otherwise the BLE branch, the MAC comparison or the URL parameters would silently change. I still need to check that these constants are declared in DbManager with those values and that they are static so they can be used as array indices. mDeviceId and mPassword both being 1 is fine, because they index different arrays. Nothing about null or empty handling changes. If mParams[mDeviceClass] were null, .equals would still throw as before, so I leave that untouched.

A test should pin down the behaviour around the refactor. A device whose class is "ble" and whose id is linked with value 1 should trigger the BLE command with the same id and class arguments. Any other device should fall through to the HTTP path. The generated URL should be identical, character for character, to the one produced by the old numeric indices.